Pages that run scripts hand arrays to the scripts as maps keyed by position (the shape buildHashMapFromArray makes). When such a map comes back, the pages have no shared way to turn it into an ordered list again. We need that reverse conversion available to every script-running page.

buildHashMapFromArray already turns an array into a map keyed by its positions. The reverse step is missing, so every page that gets such a map back from a script would have to rebuild the list itself. I'll add a static helper to ScriptUtils next to the other script helpers. It walks the Integer keys from 0 upward and appends each value, stopping once the list is as long as the map. A null map gives an empty list, not an error. I'm keeping the raw ArrayList and HashMap types to match the rest of the class, which also means adding the ArrayList import.

The helper assumes the keys are exactly 0 to size−1, as the forward conversion produces. With a gap in the keys it would add nulls and miss the higher positions. A test should check order, the null map, the empty map, and round-tripping an array through both helpers. The callers on the workflow and collaboration-area side still need a look to confirm the maps they pass have that shape.